In the My Books screen, if the filter sheet is open and the screen is recreated (for example on rotation), the sheet should come back and keep working. Today it fails to restore because it cannot be rebuilt. Users lose the sheet or hit a crash.

FilterFragment only has a constructor that takes an ItemClickListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring an open filter sheet fails, and even if it succeeded, the listener passed in earlier would be gone. I'll add a public empty constructor. In onAttach, if no listener was passed, I'll pick one up from the parent fragment or, failing that, from the host context when either implements ItemClickListener. The radio group callback then has to allow for a null listener and just dismiss.

I prefer this to arguments or a ViewModel because MyBookActivity probably implements ItemClickListener already. That still needs a check. The test in LibraryTest should log in, open My Books, tap menu_filter, idle the looper, recreate the activity, and assert that a fragment tagged "FilterFragment" is present. That relies on the sheet being shown under that tag, which I also need to confirm.